The around-closure that shows the Blu-ray new-burn dialog keeps its view model in a one-letter local called v. The sibling closures for the same screen use the same name, and other dialog and command code in the project uses names like oDialogParams, dialogParams575, or a local named exactly like its class. These names make the code harder to read and review. The dialog closure should use a short, descriptive name for the view model, matching the cleanup across these related files. Its behaviour must stay exactly the same.

The closure's run method takes the BlueRayNewBurnViewModel from state[0], the View from state[1] and the JoinPoint from state[2]. It compares totalSize against capacity with a strict greater-than. When the total is over capacity, it builds DialogParams with only a warning message, a confirm text and mode 1. Otherwise it builds the confirm-burn dialog with a title, a message, sure and cancel texts, mode 1 and callbackId 1. Both branches then call showDialog. The only problem is the name v. It says nothing, and it appears on nearly every line that reads a string or the capacity figures.

I am renaming v to vm in this file. The sibling closures, BlueRayNewBurnAction and BlueRayNewBurnResourceAction, get the same name, so all three read alike. I prefer vm over viewModel, which the command classes use, because these closures are about one screen and vm keeps the long getString lines shorter. view, joinPoint and dialogParams are already clear and stay as they are. The existing comments stay too. They note that the comparison is strict, so 25 against 25 confirms and 26 against 25 warns, that the warning has no title or cancel text, and that only the confirm dialog sets callbackId 1. None of that changes.

This is a pure rename, so the only risks are a missed occurrence or a clash with another local. The compiler catches a missed one, and nothing else in the method is called vm. For a test, I would cover the boundary: equal totals give the confirm dialog with callbackId 1, and a larger total gives the mode-1 warning with no title. The string resources should also be the same ones as before.